On the single-image picker screen, tapping the "修改" button with no image picked still opens the crop screen. It is handed either nothing or a photo chosen on an earlier visit. This can crop or upload the wrong image. The button should do nothing until an image has been picked during the current visit.

Today faceImgPath is a static field. It is set only when message 10086 arrives and is never reset, so it survives across visits to SingleSelectImageActivity. The finishSelect click handler copies it into ImageFilterCropActivity.mImagePath, which the crop screen reads instead of anything in the intent, and then starts that activity. If the user taps without picking anything, the crop screen gets null on a first visit or the stale path from a previous one.

I'm keeping the static field, since the crop hand-off depends on statics, and fixing it at both ends. In onCreate I set faceImgPath to null alongside reading the intent extras, so each visit starts clean. In onClick I return early when it is still null, so the crop screen is never started without a selection. I also update the field's doc comment and the onClick comment to match.

A test should cover three cases: a tap before any selection starts nothing; a second visit doesn't reuse the first visit's path; and a tap after a 10086 selection still opens the crop screen with that path.